Several Robolectric activity tests each carry their own private copy of the same helper. It builds the home screen, scrolls its topic list to a position, taps that row and returns the intent that gets launched. These copies are identical apart from small differences in how they idle the main looper. Any change to how the home screen is driven then has to be repeated in every test class. The wanted outcome is a single shared way for these tests to open a section from the home screen, so that each test only states which section position it taps.

Right now ApresentacaoAtualEditActivityTest and its siblings each define a private abrirDaHome(int posicao). It builds TopicoUsuarioListActivity, finds recyclerViewTopicoUsuario, scrolls to the position and idles the main looper for 100 ms. Then it clicks the view holder's itemView and returns shadowOf(home).getNextStartedActivity(). Some classes call a local idle() helper for this and others call shadowOf(Looper.getMainLooper()).idleFor inline, but the behaviour is the same. InfoEducacionalEditActivityTest goes one step further with its own abrirFormDaHome, which taps position 4 and then the list's add button.

I'll move this into one static helper, Inicio.tocarSecao(int), in the test package, and have every caller pass the same position it passes today. In this file that means 11 in both tests. A base test class would also work, but these classes already differ in setup, and ObjetivoEditActivityTest has its own construir helper. A plain static utility is the smaller change. Once the helper is gone, the TopicoUsuarioListActivity import is unused here. In the other classes the RecyclerView, Looper and Duration imports may go too, but only where nothing else still needs them. This file keeps its own idle(), which still uses Looper and Duration, so those imports stay.

The shared helper has to keep the scroll-then-idle step before it looks up the view holder. Otherwise findViewHolderForAdapterPosition can return null for far positions like 11. The existing assertions that the returned intent's component is the expected activity are what pin the behaviour down. They should keep passing unchanged.